The MapleTA HTML exporter no longer compiles against the current mathdoc library. In mathdoc, the model node type, the read-access exception and the model lock utility now go by their Wmi-prefixed names (WmiModel, WmiNoReadAccessException, WmiModelLock). The exporter still imports and declares the old ModelNode and NoReadAccessException names. Its boundary handler callbacks, body writer, header writer and math, text and image writers all need to use the current names so that they match the types the base exporter and handler interfaces now expect. The exported output must stay exactly the same.

This exporter extends WorksheetHtmlExporter. It has an anonymous boundary handler whose beginModel and endModel take a ModelNode and declare NoReadAccessException. beginModel resets a written flag, finds the next OUTPUT node with MathTreeUtils.findNextWithTag, and checks whether that output contains a PLOT. writeBody gets the model through getModel() into a ModelNode local. writeHeader, writeMathModel, writeTextModel and writeViewImage all declare NoReadAccessException. Across mathdoc the node type is now WmiModel and the exception is WmiNoReadAccessException, so every one of these references points at names that are gone.

The cause is purely a naming mismatch. Neighbouring writers are moving to the same names. LayoutGroupWriter's beginModel and endModel now take WmiModel and throw WmiNoReadAccessException. SpreadsheetAttributes.buildColumnSpec takes a WmiModel. So the handler callbacks here have to use the same parameter and throws types to keep implementing the handler interface. If they don't, the methods stop overriding and compilation fails, or the methods end up silently unused.

I could add local aliases or keep deprecated shims for the old names in mathdoc, but that only postpones the work and leaves two names for one concept. The other files are converting outright, so I will do the same here. I will swap the imports and change each type occurrence, and leave the logic alone. The findNextWithTag results become WmiModel locals, which match what that method is now typed to return elsewhere. The MathML formatter, the plot check and the text-group branching stay untouched.

There are a few edge cases to watch. Overriding methods may only declare checked exceptions that the overridden method also declares, or subclasses of them. So writeHeader, writeBody and writeViewImage must name exactly the new exception type the base class uses, or a compatible one. A missed occurrence would show up as a compile error, not as a runtime difference. The catch blocks in writeMathModel and the imports of TextNode, TagElement and MathModel do not need renaming as far as I can tell. I should still check that none of them depend on old-named types through a signature. The unused-looking imports such as ModelBoundaryHandler stay as they are.

Other callers still need a look. Anything else in the MapleTA package that calls these methods or catches NoReadAccessException from them has to move too. So does any code that subclasses this exporter or refers to its handler. I will search the package for the old names before I consider the rename complete. Whether the lock methods here are used at all, given LayoutGroupWriter's move to WmiModelLock.readLock and readUnlock, is also worth confirming.

For tests, the main check is compilation, plus the fact that the handler's beginModel and endModel really override the interface methods. An @Override annotation or a test that calls through the interface would pin that down. A regression export of a worksheet with plain output, and another with output containing a plot, should produce the same HTML as before. That includes the base URI placeholder "__BASE_URI__" and the empty header.